Wine images in the wine list rows, the repurchase dialog and the cellar picker load through Picasso with short, unclear calls (such as i, j, o, e and k) that are not the library's documented builder methods. Other code in the project uses the documented calls, and sometimes mixes the two styles in a single chain. This code is hard to read and probably will not build against the standard Picasso release. The image loading should read and behave like normal Picasso usage: the same sources, the gray placeholder while loading, and the default wine image on error.

The view holder loads a wine image in three places, and each uses the same priority. A custom image Uri comes first. A custom image URL comes next, then the wine's own image: `wine.getImageUrl()` in two places and `wine.image` in the third. If none is set, it calls `image.setImageResource(R.mipmap.no_wine_default)`. Each Picasso chain starts from `Picasso.get()` and then calls `i` for a Uri or `j` for a String, `o` with `R.color.colorGray`, `e` with `R.mipmap.no_wine_default`, and `k` with the target ImageView. The names are unclear. From their arguments I read them as load-by-Uri, load-by-String, placeholder, error and into. They are not the names the public Picasso API exposes.

That is the root of the problem. Other code in the project already calls `load(...)` and `into(...)`. The cellar picker adapter even mixes styles and calls `.o(R.mipmap.cellar_placeholder)` between `load` and `into`. Code written against the real library needs the documented names, and a reader should not have to guess what `k` does. I am going to map each short call to its public counterpart. Both `i` and `j` become `load`, because Picasso's `load` has overloads for a `Uri` and for a `String`, and the argument types pick the right one. `o` becomes `placeholder`, `e` becomes `error`, and `k` becomes `into`.

I considered two other routes. One is a small helper that takes a source and an ImageView, since the same four-call chain appears at least nine times in this file. The other is collapsing the nested if/else into one chosen source. Both would change structure and ordering at the same time as the names, and I want this to be a pure rename with behavior I can check by eye. So the branch order, the arguments and the placeholder and error resources all stay exactly as they are. The `isUseSelfImage` guard in the third block and the `setYourPhotoViewUri` and `setYourPhotoViewUrl` calls in the second block stay as well. So does the quirk the comment describes: `wineImageUrl` is assigned only on the URL branches, not the Uri or default branches. A refactor can come later.

On edge cases, every chain in this file is reached only after a null check on its source, so `load` never gets a null here. If a URL is an empty string, Picasso's String overload probably throws rather than showing the error image. That was true of the old call too, as far as I can tell, and this rename leaves the check unchanged. In the repurchase dialog, `repurchaseItem.getImageUrl()` and the vendor cover URL go to `load` without a null check. That behavior needs a look on its own, but I am not changing it here. I also have to keep the Uri and String overloads straight. Passing `m_customImageUri` must still resolve to the Uri version.

The same mapping applies beyond this file. In the repurchase dialog, the wine image chain and the vendor cover chain both need converting. The vendor chain uses only `j` and `k`, so it becomes `load` and `into` with no placeholder. The cellar picker's stray `o` becomes `placeholder`. I should search the rest of the project for the remaining short calls on Picasso request chains so that none are left behind.

The first check is that the build compiles against the standard Picasso API. After that, a test of the view holder should cover each source branch. A non-null custom Uri loads that Uri. A custom URL loads that URL and updates `wineImageUrl`. A wine image URL is used when neither custom value is set. With no source at all, the ImageView is set directly to `no_wine_default`. The test should also confirm the gray placeholder shows while loading and `no_wine_default` shows when a load fails.